The news list screen can crash or misbehave while news is being refreshed. The background fetch clears and refills the list that backs the on-screen adapter while the UI may be reading it, and a failed fetch leaves the list empty. Refreshing should update the displayed list only on the UI thread, and only once the fetch succeeds.

Right now the AsyncTask's doInBackground calls news_list.clear() before sending the "newslist" request, then news_list.addAll() with the parsed result, all off the main thread. news_list backs the adapter, so the ListView can read it mid-change without notifyDataSetChanged having been called. That kind of mismatch is probably what trips Android's adapter consistency check. It also means an exception or non-finish result leaves the list cleared, even though onPostExecute only copies into raltedexApp's list and notifies the adapter on STATE_FINISH.

My plan is to keep the parsed result in a field on the task and do nothing else in the background. In onPostExecute, inside the STATE_FINISH branch, I clear news_list, add the fetched items, and then run the existing copy to getRaltedexNewsList() and notifyDataSetChanged. I could use a local copy plus publishProgress, but a field read in onPostExecute is simpler, because AsyncTask already moves the result back to the UI thread. On error the old items stay visible. A test should check that news_list is unchanged after a failed fetch and is replaced after a successful one.